The EULA-loading coroutine in the compose lambdas package no longer compiles against the sign-in module. The ApiClient reference and the state type it writes into are out of date. It should call the sign-in client's fetchEula again and store the legal text in a nullable String state, the same way the terms-of-service loader does, so the screen can show the text or an error.

ParallelCollectSuspend is a hand-written SuspendLambda. On label 0 it calls ApiClient.fetchEula with two callbacks: a FlagStateLambda that raises hasErrorState, and a TosBodyCallback that fills legalItemsState. The results reach the screen only through those callbacks. Today the import points at app.signin.ApiClient, and legalItemsState is typed as a list of LegalEulaInfo. Neither seems to match what the sign-in module and TosBodyCallback expect now. The sibling ResetFlagsCoroutine is being moved to the sign-in client's fetchEula with a MutableState<String?>, so this class has to line up with it.

I'll keep the local name ApiClient through an import alias of PursApiClient so the body reads the same. I'll retype the state to MutableState<String?> and cast the callbacks to () -> Unit and (JSONObject) -> Unit, following the sibling. FlagStateLambda takes MutableState<Any?>, so hasErrorState needs a cast. Because SuspendLambda is internal, the public class exposes an internal supertype, and EXPOSED_SUPER_CLASS has to join the file's suppressions. The callers that build this lambda still need a look, since their state type changes. A test should pin down two things. A successful fetch stores the body string and leaves the error flag alone, and a failure sets hasErrorState to true.